The bookstore fragment's view binding keeps the two clickable views in fields named only by numbers, view2131296834 and view2131296593. A reader cannot tell which field holds the gender toggle and which holds the search row, and unbind must detach the right listener from each. This is part of a wider naming cleanup across the fragments. The wanted outcome is fields named after the view they hold, with binding and unbinding behaviour unchanged.

Right now the binding constructor looks up tb_sex_change and ll_search with findRequiredView. It casts them into target.tvSexChange and target.llSearch and also stores each view in a private field so that unbind can clear its click listener later. The fields are view2131296834 for the sex toggle and view2131296593 for the search row. The numbers say nothing, so the only way to pair a field with its view is to trace the assignment. It would be easy to clear the wrong listener or to leave one attached. I'll rename them viewSexChange and viewSearch, matching the tvSexChange and llSearch targets they sit beside. I'll keep them as separate fields and not fold them into the target references. unbind nulls the target fields first, so it needs its own handle on each view to call setOnClickListener(null). That order stays the same.

This is purely a rename inside the class, since the fields are private. Every use changes together: the assignment after each cast, and the clear-then-null pair in unbind. The DebouncingOnClickListener setup, the required-view checks and the resource ids stay the same. Because it lines up with the readArguments and onLikeClick renames in other fragments, I'll keep it mechanical. A check that matters: after bind and unbind, both views have no click listener, and a quick double tap on the toggle still flips it only once.